The course chart's legend header binding (chart_value_header) extends the generic ViewDataBinding directly. Code that works with the chart's status header cannot treat this binding as one type. The header binding needs a shared, chart-specific base type so that status-header code can refer to it through that type.

Today ChartValueHeaderBinding is an abstract binding for chart_value_header. It exposes the AutoReleaseRecyclerView named recyclerView and the chartLegendPresenter variable, and it extends ViewDataBinding directly. Nothing between it and the databinding base says it is the course chart's status header. Code that wants that header in general has to take a raw ViewDataBinding or the concrete legend binding.

I am putting in an abstract base that extends ViewDataBinding and only forwards the bindingComponent, root and localFieldCount constructor. ChartValueHeaderBinding then extends that base, and its ViewDataBinding import goes away. I prefer this to an interface because the databinding machinery expects a ViewDataBinding subclass with that constructor shape, and a class in the middle keeps that intact. The existing constructor's super call should still line up, but I need to check it. I also need to look at callers that cast to ViewDataBinding, and at the generated implementation subclass. A test should pin down that the binding is still a ViewDataBinding and that recyclerView is still set.